In the knowledge graph, node details can arrive late and out of order. If I tap one node and then another, the slower answer for the first node can replace the detail for the node I tapped last. If I close the panel while a detail is still loading, a late answer can open the panel again. The panel should only ever show the last node tapped, and a closed panel should stay closed.

Today openNode sets detailLoading to true and clears selectedDetail, then starts a fresh viewModelScope.launch that calls repository.nodeDetail(nodeId). When that returns, it writes the result into the state. Nothing links this request to later taps, so every request still running will write its result when it finishes. A slow answer for node 1 that lands after node 2's answer overwrites the panel. closeDetail only resets the state fields. A request still in flight then fills selectedDetail again after the panel was closed.

I'll store the launched coroutine in a Job field. openNode cancels that job before it launches a new one, and closeDetail cancels it before clearing the state. Cancelling the earlier request is simpler than comparing ids in the result handler. It also covers the close case, where there is no current node id to compare against. Other view models are getting the same treatment in this round, so the pattern stays consistent across them. I assume cancellation takes effect at the suspending repository call, so the fold never runs for a stale request. A test should open node 1, then node 2, answer node 2 first and then node 1, and expect node 2 in the panel. It should then open node 3, close the panel, answer node 3, and expect the panel to stay hidden.